The hair-style composables (style carousel, style item card, the title bar with its close button, the placeholder card, the selectable badge and the gender selector row) are written against local helper names rather than the Compose library's own public API. They use a custom restart-scope type with a writable callback field, an empty-modifier singleton, local alignment constants, local node setters and a local string-resource helper. This keeps the file tied to those helpers. It should build against the standard Compose runtime, UI and foundation libraries instead, with the same layout, colours, strings and recomposition behaviour. The other Compose files in the package are being moved the same way.

Each composable in this file follows the same pattern. It opens a restart group and works out a dirty mask from `changed` plus per-argument change checks, or uses `changed` directly when it takes no parameters. It runs the body when `shouldExecute` allows, or calls `skipToGroupEnd` otherwise. At the end it takes the result of `endRestartGroup`, and if that is not null it assigns a replay object to a public `callback` field. The body also uses helper names in several places. Layout nodes are built by hand through `LayoutNode.CONSTRUCTOR`, the `AppHelper.Set*` setters and `ComposeSlot.applyCompoundKeyHash`. Modifiers start from `EmptyModifier.INSTANCE`, alignments come from `Alignment3`, and the title text comes from `ViewElevationUtils.getString2`.

The task is to point all of this at the Compose API. The restart scope becomes `ScopeUpdateScope`, and the replay object goes through `updateScope(...)` instead of a field write. Empty modifiers become `Modifier.Companion`, and `fillWidthFraction` becomes `fillMaxWidth`. Alignments come from `Alignment.Companion` getters: top start, center, center end and center vertically. Node construction uses `ComposeUiNode.Companion.getConstructor()` and its `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` setters. `materializeModifier` replaces `withRememberedModifier`, and the compound key hash is read through `getCompoundKeyHash()`. The row policy comes from `RowKt.rowMeasurePolicy` and is typed as a plain `MeasurePolicy`. White becomes `PackedColor.White`. The content colour handed to the composition local is boxed with `PackedColor.box` rather than a constructor call.

I could leave the helpers in place and only retarget what they point to. That would keep two sets of names for the same thing, though, and the other Compose files in the package are already moving to the library names directly. Doing the same here keeps things consistent, and all the file needs are the new imports: `RowKt`, `ScopeUpdateScope`, `StringResources_androidKt`, `ComposedModifierKt`, `Alignment` and `ComposeUiNode`.

Some things must not change. The null check on `endRestartGroup` stays, because no restart scope comes back when nothing read state. Each replay object must still get the caller's original `changed` value, not the computed dirty mask, and arguments like `modifier3` and `currentModifier` keep their resolved values. Inside the node block the order of calls matters. It must stay: create the node or reuse it, set the measure policy, set the composition locals, set the key hash, then `reconcile`, then the modifier, and only after that the children. `reconcile` takes over where `applyCompoundKeyHash` sat, and I should check that it does the same job. `stringResource` takes its arguments in a different order from the old helper: the resource id first, then the composer, then 0. The text call also changes case to `text`, and its flag arguments (1597824, 0, 262056) must stay as they are.

Some names are not mine to retire here. `TextComposables`, `CacheStateIcons`, `ShapeKt`, `ColorUtils2` and the Update or lambda classes are still used. I need to check that `text`, `reconcile`, `fillMaxWidth`, `PackedColor.box` and `PackedColor.White` exist under those names wherever they are declared. `Objects2.fillHeightFraction` and `BoxFactory.box` keep their current names, so I should confirm they accept the new `Modifier` and `Alignment` types.

The first check is that the file compiles against the library classes. After that, UI tests should confirm the following. The title bar is full width and 44 high, with the styles string centred. The close icon sits at the end and calls `onBackClick`. Selected cards get the 2.5 border, and unselected ones keep a white container. The gender row calls `onSelect` with the right value for each avatar. A recomposition test should confirm that restarting a scope replays the same arguments and does not drop the caller's flags.